In the web view screen, tapping share or call buttons in the embedded page can crash the app or fail to show anything. The share sheet and the call/WeChat dialog should open reliably from page actions, because these are core user flows.

Methods marked @JavascriptInterface, such as gotoshare() and makeacall(String), are invoked by the WebView on its own background thread, not the main thread. Right now they call showSimpleBottomSheetGrid and wechatAlert directly, which build and show dialogs and bottom sheets. Touching views off the UI thread throws or silently misbehaves. The first hunk's branch, where loginToShare is cleared and the sheet is shown with info, probably runs from a JS callback path too, so it has the same problem. Notably, the toast call just above it is left untouched.

I am wrapping each call in runOnUiThread, since this is an Activity and that is the smallest fix. Posting to a Handler would also work, but it adds nothing here. Other @JavascriptInterface methods in the class still need a look for the same issue. A test should call these entry points from a non-main thread and check that the sheet or dialog appears without an exception.